Every launcher Robolectric test class, NormalStartTest among them, repeats the same boilerplate: an app field and @Before/@After methods that reset and clear process-wide state. That copy-paste drifts; one class already calls the reset inside a test body instead of setup. Each test should get fresh process state and cleanup automatically, with no per-class wiring.

Right now NormalStartTest keeps its own Application field, fills it from RuntimeEnvironment.getApplication() in setUp, calls LauncherTestSupport.freshProcess(app), and calls endProcess() in tearDown. LauncherAppStartTest, WeatherTimerTest and FirstStartConsentTest do the same. SafeModeCrashLoopTest calls freshProcess inside its test, and LaunchRoutingTest mixes it into a longer setUp. LauncherTestSupport is a final utility class with a private constructor. If anyone forgets the tearDown, consent and the crash handler leak into later tests. I could use a JUnit rule, but the helpers already hold all the logic and every test needs app, so turning LauncherTestSupport into an abstract base class fits best. It gets a protected final app and annotated freshProcess/endProcess instance methods.

JUnit runs superclass @Before methods before subclass ones. So LaunchRoutingTest can keep its own setUp and still rely on fresh state before it calls LauncherTestSupport.agreed(app). Static helpers such as agreed stay callable. In NormalStartTest I drop the field, setUp, tearDown and the unused imports, keep app usage in launcherIntent, and extend the base class. The existing tests, passing unchanged, are the check.